The member listing API interface marks its request with annotations Retrofit does not use, as do its sibling service interfaces. It should use standard Retrofit annotations so Retrofit can build the group/members call with the right path, headers and query parameters.

MemberApi.getListMember declares a GET of group/members with @GetRequest, @RuntimeAnnotation and @CompleteCallback from app.annotation. It takes two maps and a Continuation, following the suspend calling convention. Retrofit probably ignores these annotations, so the method can't be turned into a request. The other service interfaces have the same problem with their own odd annotations, so the fix is to switch every one to retrofit2.http.

I'll map parameters by position, following CommunityApiService.getListMember, which hits the same path. The first map, a HashMap<String, Object>, becomes @HeaderMap. The second, a HashMap<String, String>, becomes @QueryMap. That conflicts with the names here: queryOptions becomes headers and headers becomes the query. Callers still need a look to confirm what they actually pass in each slot.

A test should use a mock server and check three things: the request path is group/members, the first map arrives as headers, and the second arrives as query parameters.